The booking calendar dialog builds invalid dates near month and year ends. On the last day of a month, the first selectable date becomes something like "2023.1.32". In November or December, the displayed range ends at month 13 or 14. The calendar should roll over correctly into the next month or year, so users see and can pick real dates.

Right now the dialog pulls year, month and day out of `calendar` and builds strings by plain integer addition. `startDate` is `year.month.(day+1)`, and the range passed to `mCalendar.setStartEndDate` ends at `year.(month+2)`. Nothing normalizes these values. On the 31st the start date has a day of 32, and in November or December the end month goes past 12 with the year unchanged. The disable-range call and the loop that fills `map` with "可售" both depend on that start date, so the broken string spreads into them.

My fix is to let `Calendar` do the carrying. I clone `calendar`, add one `DAY_OF_MONTH` for the start date, and add two `MONTH` for the range end. Then I read YEAR, MONTH and DAY_OF_MONTH back from the clone, adding 1 to MONTH because it is zero-based. Cloning leaves the original untouched, and `year` is still used later for `setInitDate`.

I assume the `month` variable already holds the 1-based value, but I need to check how it is derived. The start of the range and the current-date log stay as they are.

Tests should cover Jan 31 → "2023.2.1", Dec 31 → next year's "1.1", Feb 28 in a leap year and a non-leap year, and a November start whose range ends in January of the following year.